Every caller of `RMIServiceFactory.getInstance().getObject(...)` has to cast the result to the service interface it just named, for example `(GPONOnuService) ...getObject(GPONOnuService.class)`. This happens across many panels, views and dialogs. The casts are noise, and where a call is chained, as in `AddNewNode`, they force awkward extra parentheses. A wrong cast only shows up at runtime. We want a service lookup by class to return that type directly, so call sites read cleanly and mismatches are caught by the compiler. Behaviour must stay the same.

Right now each lookup in `MassTaskSelectEquipmentPanel` casts the `getObject` result to the interface whose class literal it passes: the ONU, PON, flow, topology and severity services in the ONU query path, the blacklist service, and the mass-task service. That pattern suggests `getObject` is declared to return a plain `Object`. The class argument carries the type, but the return does not use it. Once `getObject` is typed on its `Class<T>` parameter, which I probably need to confirm or make in the factory itself, every cast here and in the other callers becomes redundant. I can drop them without changing what the code does at runtime.

I considered leaving the casts in place, since they would still compile. But the point is to remove the noise and let the compiler check the pairing, and stale casts would hide that. I also considered adding a dedicated typed getter per service on the factory. That would multiply methods for no gain, because the class argument already says everything needed. So the job is a mechanical sweep of every caller: this panel, `TaskSelectOnuPanel`, `WhitelistView`, `RedundancyConfigView`, the find-map dialogs, `AddNewNode`, the statistics and threshold views, the report filter, `SecurityAdmin`, and whatever else calls `getObject`.

A few spots need attention. In `AddNewNode` the calls are chained (`getConfiguration`, `attachNEToCategory`), so the wrapping parentheses go along with the cast. Any caller passing a raw `Class` or a variable of wildcard type would lose inference and need a look. Any place where the cast type did not match the class literal would now fail to compile, which is the desired outcome, but I should check the build for it.

For tests, a full compile of the client is the main check. A small unit test on the factory should confirm that `getObject(SomeService.class)` yields an instance assignable to `SomeService`. The existing behaviour of these screens should be unaffected.